Our customised in-app browser activity, the builder that launches it and the launcher helper are written against members of the web-view library with unclear short names such as `a()`, `b()`, `bt`, `be`, `g()` and `f_2`. Nobody can tell what these do without looking inside the library, and the code is fragile whenever the dependency changes. Please move these classes to the library's descriptive public API, such as `initializeOptions`, `webView`, `hideMenu` and `show`. Behaviour must not change: downloads, share, copy and open-with menus, title and URL updates, back/forward buttons, script injection and PDF handling should all work as before.

Right now `MyFinestWebViewActivity` overrides `a()` and `b()` and calls super in each. `a()` reads our extras from the intent. `b()` turns on third-party cookies for `bt` and attaches our own `BrowserWebViewClient` and download listener. `onClick` handles share, copy-link and open-with. To do that it reads `bt.getUrl()`, applies `overrideUrl` and `urlPrefix`, and then calls things like `g()`, `af`, `an`, `bi` and `i_2`. The client forwards every page event through `com.thefinestartist.finestwebview.c.a_2` with a key `f_2`. On page finished it updates the title and the host label and sets up the back and forward buttons. Every one of these names is unclear. `WebViewBuilder` and the launcher chain have the same problem, calling methods like `.g(...)`, `.b(...)` and `.c(url)`.

The fix is to give each short name its meaningful counterpart, using what each one is used for. `a()` becomes `initializeOptions` and `b()` becomes `initializeViews`. `bt` is `webView`, `be` is `mimeType` and `g()` is `hideMenu`. `af` and `an` are `stringResShareVia` and `stringResCopiedToClipboard`. `bi` is `coordinatorLayout` and `i_2` is `toolbarColor`. The unnamed `a(ViewGroup)` is `updateChildTextView`. For the URL label, `d.a` becomes `UrlParser.getHost`. The clipboard call becomes `ClipboardManagerUtil.setText`. The broadcast helpers become the named `BroadCastManager.onPageStarted`, `onPageFinished`, `onLoadResource` and `onPageCommitVisible`, keyed by `key`. The alternative is to keep the short names and add comments next to them. That still leaves us tied to opaque members, so I'd rather switch outright.

Methods are the low-risk part, because `@Override` makes the compiler reject a wrong name. Fields are where a wrong guess can compile and still misbehave. I have to be sure `q` and `s` are `showIconBack`/`showIconForward`, `r` and `t` are `disableIconBack`/`disableIconForward`, `g_2` is `rtl`, `I` is `updateTitleFromHtml`, and `bd` is `injectJavaScript`. The back/forward conditions have to keep the same shape. In RTL mode, back is enabled from `canGoForward` and forward is disabled unless it can go back. Both are gated by the disable flags exactly as they are now.

The download listener has a subtle case. The pre-O branch runs inside an anonymous `PermissionHelper` callback, so I'll write `MyFinestWebViewActivity.this.mimeType` to make clear which field is meant. It is used for the MIME type, the title and the destination filename. `BrowserWebViewClient` is a non-static inner class, so `webView` works directly in place of `MyFinestWebViewActivity.this.bt`. That covers both script injection and the PDF redirect to the document viewer, which still skips URLs that already point at it.

Other files have to move in step. `WebViewBuilder` should extend `FinestWebView.Builder` and override `show(String url, String data)`. It sets `url`, `data` and `key`, registers a `BroadCastManager` when `listeners` isn't empty, and starts the activity through `ContextUtil.startActivity`. It also applies `animationOpenEnter`/`animationOpenExit`. The launcher chain becomes `stringResRefresh`, `toolbarColorRes`, `statusBarColorRes` and the rest, ending in `show(url)`. The library dependency in the build file probably needs a look as well, so that it exposes these names. The intent extra key "builder" stays the same.

Testing should cover the whole behaviour, not just whether it compiles. I'll open a page and check that the title updates when that option is on and that the URL label shows only the host. Back and forward buttons need checking in both LTR and RTL, plus when the disable flags are set. Share and copy must respect `urlPrefix` and `overrideUrl`, and the snackbar should use the toolbar colour. Tapping a `.pdf` link should go to the viewer. On pre-O devices, a download should be enqueued with the right filename. Registered listeners should receive each page event.